CompositeCallback is wired to a set of in-house callback interfaces and reaches into library objects through fields and helpers with unclear names, such as a pager's raw input flag, a bottom sheet's internal callback list and single-letter layout-manager members. It should instead plug straight into the standard AndroidX, Material and Glide callbacks and public methods: activity results, accessibility commands, window insets, menu hover and presenter callbacks, and LruCache. Image picking, page-back navigation, sheet insets, popup hover handling, item layout edges and cache-key hashing must all behave exactly as they do now.

Today CompositeCallback implements a long list of local interfaces: MenuCallback, PageCallback, TextWatcherAdapter, NavCallback, InsetsListener, OnScrollListener, SheetCallback and a result callback type named androidx.activity.result.b_2. Each method casts `delegate` to the type it expects. Those methods depend on internals whose meaning is unclear from the names. The result handler reads `result.a` and `result.b`. The page-back command checks `pager.userInputEnabled` and calls `setCurrentItemInternal`. The sheet insets code edits `behavior.W` directly. The layout helpers read `layout.L` and call static `a_2.O`/`a_2.L`. The hash path reads `LruCache.map` and uses `HexCodec`. Every one of these ties the class to hidden state rather than to a public contract.

I want the class to implement the real framework interfaces: MenuPresenter.Callback, AccessibilityViewCommand, OnApplyWindowInsetsListener, ActivityResultCallback and MenuItemHoverListener, with ItemCallback kept. That changes several method names. `b` becomes `onActivityResult`, reading ActivityResult's `getData()` and `getResultCode()`. The `-1` (RESULT_OK) check and the non-null Intent and data Uri checks stay the same. `perform(View)` gains the CommandArguments parameter. `schedulePending` and `cancelPending` become `onItemHoverEnter` and `onItemHoverExit`, taking the real MenuBuilder and MenuItem. The ItemCallback entry `onItemOptions` is now `onItemDrag`, and the picker controller's provider field is now `source`. The folder-capability check there still has an unused result, and I leave that alone.

The page and layout helpers are onPageSelected, onPageScrolled, onPageScrollStateChanged, getChildView, getLeftEdge, getRightEdge, getStartSpacing and getEndSpacing. No interface the class implements declares them any more, so their `@Override` annotations must go. I keep the methods themselves, because callers probably still use them directly; that needs a look. Inside them I switch to public RecyclerView.LayoutManager API. `getChildAt` replaces the child lookup, and `getWidth() - getPaddingRight()` gives the right edge. The spacing helpers call `getDecoratedLeft`/`getDecoratedRight` on the delegate instead of the old static helpers, with RecyclerView.LayoutParams for the margins. I should confirm that the decorated values match what the old helpers returned. If item decorations add insets, the spacing could shift.

For the sheet insets handler, I replace the hand-rolled list edits with `removeBottomSheetCallback` and `addBottomSheetCallback`. The old code guarded against adding the same handler twice. Material's add method already skips a callback that is already registered, so the guard's intent is kept, and I note that in a comment. For the page-back command I use `isUserInputEnabled()` and `setCurrentItem(target, true)`. When input is disabled it still skips the move and still returns true. I considered keeping the internal setter because it is what the field access suggests. The public `setCurrentItem` is the supported route, and it probably ends in the same smooth scroll.

For the cache-key hash I use Glide's LruCache `get` inside the same `synchronized (cache)` block. SHA-256 hex encoding goes through `Util.sha256BytesToHex`. I need to check that it produces the same lowercase hex as HexCodec. Otherwise every cache key changes and existing disk entries are silently orphaned. Other files are moving to the same AndroidX types, such as AccessibilityViewCommand and OnApplyWindowInsetsListener, in the places that construct this class. Their registrations have to pass it where those exact types are expected.

Tests should cover the following. A picker result with RESULT_OK and a data Uri is acted on, while a cancelled result or a null Intent changes nothing. Page-back moves one page when input is enabled, does not move when it is disabled, and returns true in both cases. Repeated insets dispatches leave exactly one insets handler registered on the behavior. Hover exit clears only the callbacks tagged with that menu. The computed hash for a known key matches the value produced before the change.